The screen-section builder and its neighbours type every captured callback and content block with short, unclear interface names such as wr0, as0, bs0, gy0 and lr0. A reader cannot tell from a field or parameter how many arguments a callback takes, and these types do not line up with the standard Kotlin function types that other code hands in. I want these callbacks, content lambdas and the class itself typed as the ordinary Kotlin function interfaces of the right arity, so signatures read clearly and values pass across code without custom wrappers. Runtime behaviour must not change.

ComposeContentLayout captures about two dozen arguments and replays them in its body, which builds a column, a row with an xr.c block and an icon button, and then the item list through hr.d. Most of the captured fields are callbacks or composable content, and their types are wr0 and as0, while the class itself implements bs0. Inside the body, remembered values are cast to wr0, lr0 or as0, and the node factory from q61.U is typed gy0. None of these names says what the thing is, so I have to trace each one's use to learn its arity.

From that use the mapping is clear. wr0 is a one-argument function: it types the icon, prefix, suffix, placeholder and callback fields and the onToggle value passed to xr.c. as0 takes two arguments: it is what f60.f receives for the launched block, it types startContent, endContent, header and footer content, and it is the type of the item key and item action given to hr.d. bs0 is the three-argument shape that the class itself implements. gy0 and lr0 both take no arguments, one for the node factory and one for the button's onClick. I map these to kotlin.jvm.functions Function1, Function2, Function3 and Function0. This is better than inventing more descriptive local interfaces because the values already flow into and out of code that speaks in Kotlin function types, and the other files in this effort make the same move: ProfileUtils goes from Action and ClickAction to Function1 and Function0, ContentRecomposeBlock from Factory to Function1, and NoteEditorContent from TriAction to Function3. A separate wrapper layer would only add adapter allocations and casts.

One thing to notice is that two distinct names, gy0 and lr0, both turn into Function0. That is fine at the type level, but any code that told them apart by type would now see them as the same interface. I should check that nothing relies on instanceof against either.

The casts on remembered values are where this can go wrong at runtime rather than at compile time. toggle is a cc, click is a cg, itemKeyBlock is a uz, and itemAction is a uy0. After the change they are cast to Function1, Function0, Function2 and Function2. Each of those classes therefore has to actually implement the matching Kotlin interface, or the cast throws. The same holds for the launchedBlock handed to f60.f and for q61.U. I still need to look at those classes and at the signatures of f60.f, xr.c, hr.d and composer.k, and bring them over to the new types too. Because the class now implements Function3, its entry point must be a proper invoke of three Object arguments. I need to confirm that the existing method body satisfies that.

Everything else is untouched. The remember and changed checks around selectionState and startContent keep the same logic, the comment about the constant q53.a key still holds, and the column node is still opened and closed the same way. The ig0 and jg0 lambdas built through ir.D take the same captured values, now under new static types. Callers that construct ComposeContentLayout must pass Function1 and Function2 values, so every construction site needs to be updated in the same pass.

For tests, the main thing is that the project compiles with the new signatures end to end. Beyond that, a test should render this section once and recompose it, to pin down that none of the remembered-value casts fails and that the item list, toggle and click paths still run. It should also check that ComposeContentLayout can be invoked through Function3 by generic Kotlin code.